The thermal test that checks the plug-in reads sensor 49 from a configured dcm/bin/plugins directory does all of its own framework setup and teardown inline. It sets the config-file system property, starts a second framework, swaps the plugin service, and restores everything afterwards. Other tests, such as one for a configured up-step in power-range search, now need the same setup. The wanted outcome is one shared way to run checks against a plug-in configured from a temporary dcm directory, so the tests stay short and always restore the default framework.

Right now the thermal test sets com.intel.dcm.configfile to dcm/conf/user.config.xml. It then starts a framework from HostExample.bundleJar(), points plugin at that framework's service, and asserts that sensor 49 reads 55. In a finally block it clears the property, stops the framework, waits up to 10000 ms, and points plugin back at the shared framework. A power-control test now needs exactly this dance with a rewritten CynoTroConfig.xml. Copying the block again would spread a fragile restore sequence around. If one copy forgot to reset plugin, later tests would quietly run against a stopped framework.

So I'm putting this in PluginHost as a static helper that takes the dcm Path and a small functional interface whose run() may throw Exception. It can't be a plain Runnable, because the checks call ok/fails and connect, which throw checked exceptions. The helper keeps the same try/finally order, so the property is cleared and the shared plugin restored even when an assertion fails. The thermal test's file setup (Nm15PluginConfig.xml with InletTempSensorNum 49 and the copied CynoTroConfig.xml) stays in the test, and only the assertion moves into the lambda. This drops the test's imports of HostExample and Framework. The test should still check that sensor 49 is read directly as 55, with no inlet lookup.